The column header has fallen out of step with the classes it relies on. The sheet, the sheet view, the selection border, the cell selector and the spreadsheet main control have had several methods renamed, and the column header still calls the old names. As a result it no longer builds against them. I want it updated to call the current names while keeping its behaviour the same. That covers header styling, the resize line during drags, ending drag state, formula reference taps, column selection and highlight checks. The spreadsheet view cannot ship while this one class is broken.

The column header talks to its collaborators in a handful of places. To decide header text colour, it asks whether the sheet's book has a header style. While the user drags a column edge, it asks the sheet view to move a resize line, and on ACTION_UP or ACTION_CANCEL in mode 2 it asks the view to hide that line. When a resize finishes in mode 1 or 4, it tells the select border to end its drag. Two places ask the main control whether it is in input mode: the tap handler, where a formula being typed turns a header tap into a column reference unless flag 0x100 is set, and the touch path, where input mode disables resizing. Selecting a column goes through a select-columns call on the cell selector. Highlighting is gated on the select border's focus flags masked with 3.

Those names have moved. The sheet now exposes getOwner rather than getBook for what SheetRangeHelper.hasHeaderStyle needs. The resize line calls are now invalidateHandleRange, taking the column index, and invalidateColumnHandle. Ending the drag is clearDrag, and the row header bean already uses that same name in its own finishRowResize. Header selection is selectHeader, which the row header also calls, with 0 as its second argument. The flags getter is getSelectFlags, and the input-mode query is isSelected. This is not a behaviour change. The class simply has to call what exists now, so I will swap each call site to the new name and keep the arguments and surrounding conditions exactly as they are.

Other approaches are possible. I could add old-name shims on the collaborators, much like the small forwarding methods the row header bean carried as setBounds and showRowMenu. But those forwarders are being dropped in favour of calling the real methods directly, so adding new shims here would go against that direction. Editing the call sites keeps the header consistent with the row header.

The main-control query needs the most care. The comments at both sites describe formula typing and input mode, yet the replacement name, isSelected, does not obviously say that. The row header's equivalent checks now call isLocked instead. Before I settle on isSelected, I still need to confirm that it returns the same state the old input-mode query did, that is, true while a formula is being entered. If it means something else, the header would insert references or block resizing at the wrong times. The masking with 3 on getSelectFlags and the mode 2 guard around invalidateColumnHandle stay unchanged, so those branches keep their current conditions.

There may be other callers in this file that use names I have not touched, and other call sites across the project may also need updating. The compiler will point these out. I also need to check that invalidateHandleRange and invalidateColumnHandle really redraw and clear the drag guide the way the old move and hide calls did, rather than only invalidating an area.

For tests, dragging a column edge should show the guide following the pointer and then clear it on up and on cancel. Resizing should end the border drag in modes 1 and 4. A header tap while a formula is being typed should insert a reference unless 0x100 is set, and resizing should stay disabled in that state. A plain tap should select exactly one column. Finally, a sheet whose owner has a header style should take its header text colour from getColumnHeaderColor.